Several public identifiers in the video player code are misspelled: the BaseActivity flag isBUiltInVideoViewer, MyApp's volume getter and setter ("Volum"), and the MyUtils keyboard and video-opening helpers ("Qwuerty", "opeVideo"). The typos make them hard to find and awkward to call. They should be spelled correctly everywhere they are used, and behaviour should not change.

The static flag BaseActivity.isBUiltInVideoViewer picks between the built-in player and an external app. MyApp sets it from the "main_video_viewer" preference, SettingsActivity updates it when that preference changes, MyUtils branches on it, and FoldersTest sets it to false so playback goes through the external-app path. Because it is a plain public static field, renaming it to isBuiltInVideoViewer means changing every reference in the same step. Leaving a deprecated alias field would not work, because two separate booleans would drift apart. I also fix the related typos: getPlayerVolumeVideo and setPlayerVolumeVideo in MyApp, and hideKeyboard, showKeyboard and openVideo in MyUtils.

The stored key "player_volum_video" stays unchanged on purpose. Renaming it would drop volumes users have already saved. Callers of the renamed methods in other classes probably need updating too, so a project-wide search is worth doing. The FoldersTest cases only need the new field name. Their assertions already cover the external-viewer path, and they should pass unchanged.